The shared click listener for the review flow pages reads a `$stable` field from one of the page view holder classes in every branch of its switch. It stores the value in a local variable and never uses it. This ties a plain dispatcher to three view holder classes it has no real need for, and it makes each branch harder to read. The listener should depend only on `ReviewPage` and `ReviewPageCallbacks`. The callbacks each variant triggers, and their order, must stay exactly as they are now.

`ReviewPageClickListener.onClick` switches on `variant` and forwards to `ReviewPageCallbacks`. Each case, including the default, first reads `AppReviewPageViewHolder.$stable`, `EasyToBookReviewPageViewHolder.$stable` or `FeedbackPromptPageViewHolder.$stable` into a local (`i` through `i7`) that nothing reads. It is unclear why these reads exist. Their only visible effect is to force the view holder classes to load and to keep three imports in this file. Dropping the locals and those three imports leaves only the `ReviewPage` and `ReviewPageCallbacks` imports besides `View`, which is what the dispatcher actually uses.

I considered keeping one shared read before the switch, or narrowing the switch per holder, but neither does anything useful. Class loading is probably not something any behaviour relies on, though I will check whether those holders have static initialisers with side effects. I also leave the cases themselves alone. Variant 0 closes and then tracks "no". Variant 1 shows the app review and then closes. Variants 2 and 3 both show the feedback prompt; I keep them as separate cases rather than merging them so the change stays minimal. Variant 4 shows leave-review. Variant 5 submits empty feedback, tracks "no" and then shows the confirmation. The default shows submit-feedback. I also need to confirm that the removed imports are not referenced elsewhere in this file and that the holders still compile on their own.

A test should drive each variant against a recording `ReviewPageCallbacks`. It should assert the exact sequence of calls: close before trackClickAction for 0, showAppReview before close for 1, and submitFeedback with "" before the confirmation for 5. The default branch should be covered with a variant above 5.